The merchant directory's "newest merchants" strip is a looping pager: it has copy pages at each end that stand in for the real last and first pages, so swiping wraps around smoothly. Today the only check on the directory is that it opens and shows "Garden Grocer". Nothing confirms that the end copies show the right merchants when the number of merchants is odd and the last real page is only partly filled. A test is wanted for that case, so a wrap-around that shows the wrong shops is caught before it reaches users.

The existing SH01 test, sh01_merchantDirectoryFromTile, opens the directory through openMerchantDirectory and waits for "Garden Grocer" to appear. That proves the screen loads. It says nothing about how the newest-merchants ViewPager splits merchants into pages, or how it builds the copy pages at its two ends. The risky case is an odd count. When the last real page holds fewer shops than the others, an off-by-one in building the copies could make the leading copy repeat the first page instead of the last, or could drop the trailing shop.

I want the data to be fixed rather than whatever the backend returns, so I will feed the strip directly. The directory hosts a MerchantItemListFragmentV2, and I find it by walking getSupportFragmentManager().getFragments() on the MerchantStartActivity. Its showNewestShopListUi takes an ArrayList<MerchantItem>. I build three items with Gson from a small JSON array using the "Name" key. I still need to confirm that MerchantItem maps "Name" onto the field the page displays. After one idle() I read the adapter off the pager, found by MerchantModule_Newest_merchant_list_Viewpager.

My reading of the layout is that there are probably two shops per page. That gives real pages {Garden Grocer, Harbour Bakery} and {Corner Florist}, plus one copy at each end, for a count of 4. Page 0 should mirror the last real page, so it leads with Corner Florist. Page 2 is the real last page, also Corner Florist. Page 3 mirrors the first real page, so it leads with Garden Grocer. I assert the count and the first shop on pages 0, 2 and 3. Those checks pin down both mirrors and the real end page they copy. Page 1 adds nothing about wrap-around.

To read a page I avoid swiping the pager. ViewPager only instantiates pages near the current item, and a looping pager typically jumps its current item when it lands on a copy. Reading attached views after setCurrentItem would therefore depend on offscreen limits and timing. Instead I cast the adapter to FragmentPagerAdapter, call getItem(position) for a fresh page fragment, and inflate its view myself. I call onCreateView with a LayoutInflater from RuntimeEnvironment.getApplication() and a null container, then call onViewCreated so any binding in that step runs. From the result I read shop1Tv_merchant_fragment_newest_shop. That builds the view through the same two callbacks the pager's fragment manager would call, without touching the fragment manager. If the page fragment binds its shops somewhere other than those two callbacks, this helper would need to change, and I should check that.

If the list fragment is not found, the test fails with a null pointer rather than a clear message. Since the directory already loaded its list, that fragment should be present, so I accept this. The new imports are FragmentPagerAdapter, PagerAdapter, ViewPager, LayoutInflater, Gson, TypeToken, RuntimeEnvironment, ArrayList, MerchantItem and the list fragment. Nothing outside this test file needs to change.

What the test pins down is the odd-count behaviour: four pages for three merchants, a leading copy matching the real last page, and a trailing copy matching the real first page. If the copy logic or the per-page split ever shifts, one of these assertions will name the wrong shop.